SpikeClient's main entry point echoes every incoming command to standard output, reads standard input line by line and sends each line as a command, and exits when input ends. It should only connect with host and port and register a listener that ignores every command.

Right now main checks for exactly two arguments and exits with -1 otherwise. It gets the client through getInstance and adds an anonymous SpikeCommandListener whose spikeCommandReceived prints getStringCommand(). It then loops over a BufferedReader on System.in, calling sendCommand for each line, and calls System.exit(0) at end of input. I am emptying the listener body and dropping the stdin loop and the exit call, so the BufferedReader and InputStreamReader imports go too. I am also rewriting the javadoc to say the listener ignores every command. I considered keeping an optional interactive mode, but nothing asks for one, and plain removal keeps main minimal.

Without System.exit(0), main simply returns after registering the listener. Whether the JVM keeps running then depends on whatever threads the client starts, which probably still needs a look. The SpikeServer main is also being turned into a client connection with a silent listener, so the same imports go there. A test should pin down three things: two arguments connect without touching stdin, a wrong argument count still exits with -1, and received commands produce no output.